The application fields lastSsid and lastPassword are named after things they do not hold. lastPassword holds a display line with the network name and password that is shown under the URL. lastSsid holds a NUL-separated SSID and password suffix that is appended to the host in the QR payload. The names mislead anyone reading or changing the hotspot and Wi-Fi Direct code. They should be renamed to say what they hold, with behaviour unchanged.

In AccessPointCallback, once the Wi-Fi Direct group is active, the code builds a string that starts with a newline and contains the network title, the SSID, the password label and the password. It stores this in lastPassword and passes it to setUrlText. It then stores "\000" + ssid + "\000" + password in lastSsid and appends that to serverHost for showQrCode. The hotspot runnable, WifiSendActivity, WifiEnableRunnable and the dialog button handler use the same two TcApplication fields in the same roles, and UrlDisplayRunnable uses lastPassword. Neither name describes its content, so I'll call them networkSummary (display text) and qrNetworkSuffix (the QR tail).

This is a pure rename. Every reader and writer has to move together: the field declarations with their "" defaults, the resets in toggleServer, WifiEnableRunnable and the dialog handler, and every setUrlText and showQrCode call. I also need to update the comment saying the QR call must follow the assignment. The tests that wait on lastPassword.length() > 0 must switch to networkSummary. Their existing assertions on the URL text and the QR payload containing "\0DIRECT-xy-Send\0p2ppass12" should keep passing unchanged, and that confirms the behaviour is preserved.